The property details adapter refers to several views, a drawable and two dimensions by raw integer resource IDs rather than by named R references. These numbers are fixed to one build's generated resource table. Any change to the resources, such as adding a layout or a string, can renumber them, so a lookup can silently pick the wrong resource or throw at runtime. They also make the code hard to read and review. The adapter should refer to every resource by its symbolic name, so it stays correct across builds and it is clear which view, drawable or dimension is meant.

The adapter binds component_tenant_details by calling requireView on each child. Some calls already use names like R.id.tenantName or R.id.btnRenew. The rest pass bare integers such as 2131361922 or 2131364638. The comment says every view of the layout is checked, so a layout missing one throws before anything reaches the screen. That check is only meaningful while the integer still matches the intended view. The type-button loop has the same problem: it passes a literal drawable ID to ContextCompat.getDrawable and literal dimension IDs to getDimensionPixelSize. R values are assigned at build time and are not stable, so any of these literals can end up pointing at a different resource, or a resource of the wrong type, after an unrelated resource is added.

The fix is to replace each literal with its R reference. The views are IVPartyLogo, TVPartyRole, viewDivider through viewDivider4, guideline, and the title TextViews tvAmountTitle, tvContractNumberTitle, tvEndDateTitle, tvStartDateTitle and tvStatusTitle. The drawable is R.drawable.bg_property_type, and the dimensions are R.dimen.property_type_width and R.dimen.property_type_height. I could instead drop the presence-only requireView calls, since their results are unused. But the comment states the intent that every view be checked, so I keep the calls and only name the IDs. Switching to a generated view binding would be a larger restructuring than this needs. I have to check each literal against the current R values and layout XML before replacing it, because a wrong mapping would turn a wrong-ID bug into a compile-clean wrong-view bug. The resolved names must exist in the layout with the same view types, or the cast in requireView fails.

The same literals appear elsewhere. OwnerLayout uses 2131361922, 2131362133, 2131362144 and 2131362974 for its party logo, role, name and divider. ReleaseMortgageDetailsController passes marginStartEnd literals to LineDividerField. Those should get the same treatment so no raw IDs remain. 2131361922, 2131362133 and 2131362974 are shared with this adapter, so they must map to the same names in both files. A project-wide search for nine- and ten-digit literals beginning with 2131 is worth doing too.

For testing, a Robolectric or instrumentation test that inflates the tenant details item and binds a PropertyDetails with several types should pin this down. The test should confirm no exception is thrown and the tenant fields are filled. It should also check that each type button gets the property_type width and height and the bg_property_type background.